The check-write screen saves a check record (memberId, id, recordTime, the note text and image URLs) through the old yjx request helper, while the rest of the app is moving to the shared API request layer. This call should go through the shared layer so that check records are saved the same way everywhere, and the save behaviour must stay the same.

Right now `saveCheckWriteDetails` in `CheckWriteActivity` builds `imageUrls` from `uploadImageList`. It then calls `YjxHttpRequestUtil.saveCheckWriteDetail` with memberId, id, recordTime, the trimmed `mCheckEdt` text, the image array and a `Response.Listener<JSONObject>`. `SignCheckWriteActivity` makes the same save call with an empty note. I'm moving both to `ApiRequests.updateRecordWithImages`, which takes the same argument order, so the callback bodies don't change. I'm adding the `com.taldedex.zxx.api.ApiRequests` import. It's simpler to point the call at the shared layer than to keep a separate helper per activity. The other yjx screens (assay, medicine records, bookings, comments) are being moved in the same way.

I still need to confirm that `updateRecordWithImages` sends the same fields and handles the image array correctly. The old helper's posting code uses Gson on purpose so that arrays become JSON arrays. I also want to check that the old import can go if nothing else in this file uses `YjxHttpRequestUtil`. A test should check that the request carries the trimmed note, the recordTime and every image URL as an array. An empty image list should still save.